On the login screen, tapping the eye toggle to reveal the password leaves the password field in a broken input mode, because the visible state sets an input type with no text class. The revealed field should behave like a normal text field while showing the password in plain characters, so users can check and edit what they typed.

When passwordVisible is true, the toggle sets the selected eye icon and assigns passwordInput.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment above it even notes that TYPE_CLASS_TEXT is left out. A variation flag only has meaning together with a class. On its own the value has no text class, so the keyboard and the field probably don't treat it as text at all. That would explain the wrong or missing keyboard and editing behaviour when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation and to update the comment so it says so. The hidden branch sets its own input type for the normal icon, and I'll check that it combines class and variation too, so the two states stay symmetric. A test should toggle visibility on and check that inputType carries both the text class and the visible-password variation. It should then toggle back and confirm the field is masked again and the typed text is unchanged.